The ad holder class has been renamed from StarPageAdHolder to AdBannerHolder, so this adapter no longer compiles against the holder package. The star page list should keep showing its ad banner row the same way, using the renamed holder.

StarPageAdapter imports StarPageAdHolder from the starpage holder package. In createItemViewHolder it builds that holder for adViewType, passing the listener and a view inflated from R.layout.star_page_item_ad. The holder now goes by AdBannerHolder, so both the import and the constructor call in the when branch point at a name that probably no longer resolves. I only need to swap the import and the class in that branch. The constructor arguments and the inflated layout stay the same. If I kept a type alias to the old name, it would just leave two names for one class.

It is worth grepping the project for any remaining StarPageAdHolder references outside this adapter. The other view types (topic, fan, follow, empty) are untouched. A test should pin down that an adViewType item still produces an AdBannerHolder bound to the star_page_item_ad layout.